The sliding tab layout lets callers set whether tabs are distributed evenly, the tab text colour and the attached ViewPager, but it gives no way to read any of these back. Its indicator-colour setter accepts only a variable argument list, which is awkward for code that holds either a single colour or an existing array. Callers need read access to this state and a clear way to pass one colour or an array.

Right now `setDistributeEvenly`, `setTabViewTextColor` and `setViewPager` store their values in `mDistributeEvenly`, `mTabViewTextColor` and `mViewPager`, and nothing exposes them again. Anything that wants to inspect or mirror the layout's configuration has to keep its own copy. I'm adding plain getters beside each setter so the layout itself is the source of truth. `setSelectedIndicatorColors(int...)` only ever uses the first element, falling back to 0 when the list is empty, and then invalidates `mTabStrip`. I'm replacing the varargs form with two explicit overloads. One takes a single int and wraps it in an array. The other takes an int[] and keeps the existing first-element-or-0 logic unchanged.

The catch is that any existing caller passing several ints as separate arguments will no longer compile. I still need to look through other callers and convert those to an array or a single colour. Tests should check that each getter returns exactly what was set, that the single-colour overload sets `mTabStrip.indicatorColor`, and that an empty array still yields 0.